The seat reservation bottom sheet builds its confirm dialog's title and message from a project-local two-value holder, PlaceableEntry, whose fields are read directly. The same holder is used across the codebase for many unrelated purposes: curve pairs, saved-state bundles, formatted date ranges, seat lookups. This makes the code hard to follow and keeps it apart from the standard Kotlin pair that bundleOf and the other library helpers expect. The confirm dialog should use the standard pair type, with unchanged titles, messages and guards.

Right now showConfirmDialog returns early in two cases: when the view model's SeatingUiState has an activeRequest, or when a "SeatingConfirmDialog" fragment already exists. Otherwise it HTML-encodes the seat name and builds a PlaceableEntry holding a title resource id and a formatted message. The id and message differ for ReserveTarget, for a ReleaseTarget where isOwn is true, and for a ReleaseTarget where isOwn is false. Any other action returns. Afterwards it reads entry.first as a Number and entry.second as a String. The values are fine. The problem is the container, a general-purpose type that the rest of the project is also moving away from.

I am switching this method to kotlin.Pair because it already exists for exactly this purpose and is what the bundleOf call sites and the findEntry and formatRange helpers now hand out. Keeping a custom holder just for this one dialog would leave a mismatch. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so the two reads must change along with the constructor calls. The raw Pair type is used, so the Number and String casts stay. The resource ids, string format arguments and the unsupported-action return stay as they are.

Other users need the same treatment in step: SpinnerDrawable, DeferredTask, TaskWrapper, AnnotatedTextKt, KClassRef, the saved-state stores, and EventAvailabilityKt's formatRange and findSlotPair. TypeConverter still reads key and value off the new Pair, and that needs a look. A test should check the title id and message for all three branches, the early return when a request is active or the dialog is already showing, and that an unknown action shows nothing.